When I pick categories in the MCQ category-selection screen, confirm, come back, and confirm again, the earlier selections are still carried along. Tapping a single category can also pile onto old choices. Each confirmation should send only the categories currently chosen, so the quiz matches what I picked.

Right now onClick walks catSel and appends each selected category's id and name to catIds and catNames. Its own comment admits it adds to whatever the lists already hold. These lists live on the activity and are never reset, so every confirm adds more entries. Duplicates and stale categories build up. The single-tap branch in the item click handler has the same flaw: when it is not in multi-select mode, it adds the tapped category's id and name to lists that may still hold earlier entries.

The simplest fix is to clear both lists at the start of onClick and just before the single-tap add. That keeps the existing flow and the field types as they are. Building fresh local lists would also work, but other code probably reads catIds and catNames later, so I'm keeping the fields. A test should select some categories and confirm, then change the selection and confirm again, and check that only the new set is present. It should also check that a single tap after an earlier selection yields exactly one id and one name.